Custom views built on the plug-in's base view have no way to turn a ColorSpec into a colour that follows the plug-in theme the way its themed views do. They need the same resolution, so tab icons and toasts stay in step with the theme.

BaseView is a FrameLayout that inflates its own binding. It does not implement ChannelThemedView, so subclasses cannot use the themed colour lookup that themed views get. LoungeNavigationTabItemView builds its icon colour state list by calling getThemedColor with ColorSpec.Semantic values, so it needs that lookup on the base class. I could make BaseView implement ChannelThemedView, but that would bring the whole interface and its contract into every subclass. Instead I add one internal helper. It enters an empty anonymous ChannelThemedView scope and calls that interface's View extension on this view, so the colour resolves exactly as the themed views resolve it. Keeping it internal stops the helper from leaking into the public surface.

Alongside this, the callers switch to the renamed arguments colorResId and translationKey. Toast probably becomes internal at the same time, and the rest of its surface still needs a look. A test should check that a BaseView subclass and a ChannelThemedView get the same colour for the same Semantic spec, in both light and dark themes.